The app-language selector composables declare the result of the composer's current composition-local map as `LocalValueMap`, a type from the project's own unnamed package rather than the Compose runtime. Other screens declare the same value with a different local type, `t73`. The selector should use the standard Compose runtime type for this map, so it reads the same as the rest of the UI code and matches the runtime's API.

In the box that hosts the language button and its overlay, and in the space-between row, the code gets the composite key hash and then stores `composer.getCurrentCompositionLocalMap()` in a variable typed as `unnamed.LocalValueMap`. That value is only passed along as the node's local map while the layout node is set up. The type is a local alias for something the Compose runtime already names. Other files do the same thing with `t73`. The runtime's own type for this map is `androidx.compose.runtime.CompositionLocalMap`. Keeping a private alias means each file might declare it differently, and it obscures what the value is.

My plan is to swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype both `localMap` locals. Nothing else in the flow changes: the hash computation, `ModifierMaterializer.materialize`, the node constructor and `startReusableNode` stay as they are. I'm not wrapping or converting the value. The declared type just has to match what `getCurrentCompositionLocalMap()` returns. The same swap goes into the roster editor and the other composable files. After that, I still need to check whether anything else references `LocalValueMap` or `t73` before those types can be dropped. A compile of the affected modules is the real check. A smoke test of the language picker, opening it and confirming the overlay and row still lay out, would confirm the behaviour is unchanged.